The diagram screen has several separate defects. Pinch-zoom changes the camera height from the gesture callback while the renderer clamps and reads the same value, so the two can race. Tapping to open a timetable can start two activities at once. GPU buffers and textures leak or point to stale names when the surface is set up again. Line segments that cross the visible area with both ends outside it are not drawn, which leaves gaps when zoomed in. The screen should zoom reliably, open exactly one timetable per tap, survive surface recreation cleanly, and draw every visible segment.

Four things in this renderer and activity are wrong. I can fix each one locally without restructuring anything, so I'll handle them one at a time.

The first is cameraPosZ. The scale listener's onScale divides it by detector.getScaleFactor() and floors it at 0.2f. That runs on the UI thread. The projection setup clamps it to maxCameraPos and then passes it to GLU.gluLookAt, and that runs on the GL thread. Each side does a read-modify-write with no coordination, so one thread can overwrite the other's update. The simplest fix is to lock on the enclosing DiagramActivity_G instance, because both the listener and the renderer are inner classes that can reach it. I considered routing the gesture through queueEvent instead, but that changes more code than the problem needs. The gluLookAt call reads the field after the synchronized block ends. That read is a single float, and at worst it is one frame stale, which I can accept.

The second is timetable navigation. In each of the two places, a first condition starts one timetable activity. It is followed by a separate `if( GlobalVariable.location_a > 499.0 )`, or `> 529.0` in the second place, that starts another. Both ifs are evaluated independently. So a tap that satisfies both conditions probably starts two activities, one on top of the other. Making the second test an else-if guarantees one activity per tap. Before I rely on that, I still need to check what the first conditions actually test, to confirm the ranges overlap and that else-if gives the intended priority.

The third is GL resources. onSurfaceCreated is currently empty. After the context is lost and recreated, vertexBufferObject and textureID still hold names from the dead context. Later setup then generates new names without releasing the old ones. When setup runs again on a live context, the previous VBO and textures leak. To fix this, I'll reset vertexBufferObject to 0 and allocate a fresh textureID array of three in onSurfaceCreated. In the setup that calls glGenBuffers, I'll delete the existing buffer and the three textures first, but only when vertexBufferObject is nonzero. The zero check matters. After a fresh context, the old names are meaningless and must not be deleted, and the reset in onSurfaceCreated ensures the delete is skipped in that case. The existing comment says buffers is reused by glGenTextures, so the delete has to use a separate array and the save into vertexBufferObject has to stay where it is.

The fourth is segment culling. The current test keeps a segment only when some endpoint's x lies strictly inside visLeft..visRight and some endpoint's y lies strictly inside visTop..visBottom. A long segment whose ends both lie outside the view, but which passes through it, is dropped. That shows up as missing lines when zoomed in. Replacing the test with a bounding-box overlap check fixes it: min x below visRight, max x above visLeft, and the same for y. This is conservative. It can keep a diagonal segment whose box touches the view while the line itself misses it. Drawing an extra off-screen line costs little, so I prefer that to an exact segment–rectangle intersection test. The comparisons stay strict, so a segment lying exactly on an edge is still culled, as before.

For testing, I'd pin down four things. The culling predicate should accept a segment with both endpoints outside that crosses the box, and reject one that lies fully to a side. A location_a value that meets both conditions should start exactly one activity. Re-running setup on the same context should not grow the buffer or texture count. Concurrent scale events during rendering should keep cameraPosZ within 0.2f and maxCameraPos.